The same inflate-a-layout-into-the-container callback is written out three times: once each for dialogs, fragments and cells. It uses DataBindingUtil so that a binding layout gets its binding. If one copy is changed and the others are not, the three kinds of host will quietly inflate content differently. I want all three to share one definition, with no change in behaviour for callers.

Right now BaseDialogFragment.setContentLayout and BaseFragment.setContentLayout each pass setContainerCallback their own lambda. Each lambda takes the nullable parent ViewGroup, does nothing when it is null, and otherwise calls DataBindingUtil.inflate with attachToParent true, so bindFragment can later find the binding. BaseCell.setCellLayout, in another file, repeats the same lambda with fully qualified names. The only difference between the three is the receiver whose setContainerCallback gets the lambda.

The lambda does not depend on the receiver, so I'll pull it out into a top-level function, inflateInto(layoutId). It returns a (ViewGroup?) -> Unit, and the two setContentLayout extensions and setCellLayout each pass it to their own setContainerCallback. I'm not writing a single extension on a shared supertype, because the three base classes probably don't share a setContainerCallback declaration. A factory for the callback works whatever their hierarchy is. The function type must match each setContainerCallback parameter, so I still need to check the cell's signature. Because the lambda ends in parent?.let, its value is discarded when it is assigned to a Unit-returning type. The null-parent case still does nothing, and each container creation still inflates again, so existing tests that rely on setLayoutRes, layout and setCellLayout should pass unchanged. A test could confirm that a binding layout set through setCellLayout still yields a binding that is attached to its parent.